The ThirdSdk platform class still refers to helpers that no longer exist under their old names. The hide-logo callback type is taken from PlatformInterface, and the network check uses APNUtil. Both have moved or been renamed elsewhere in the project, so the class no longer compiles. It should build again against the current locations without any change in behaviour.

Today ThirdSdk keeps an onHideGmaeLogoCallback field typed as PlatformInterface.OnHideGmaeLogoCallback and exposes a matching setter. checkNetwork() calls APNUtil.isNetworkAvailable(m_context) and shows the "网络未连接,请设置网络" dialog when that returns false. The callback interface and the network utility have been relocated in a wider reshuffle. The push code already calls AppUtil.isNetworkAvailable from com.fenrenix.push.util. So these references are now stale.

I'm pointing the field and the setter parameter at com.dravalix.gameinterface.gameinterface.OnHideGmaeLogoCallback. I'm switching checkNetwork to com.fenrenix.push.util.AppUtil.isNetworkAvailable. I use fully qualified names rather than imports, probably to avoid a clash with another AppUtil or gameinterface name the file may already import; the import list still needs a check for leftover unused PlatformInterface or APNUtil imports. Callers of setOnHideGmaeLogoCallback elsewhere must pass the new interface type, so those sites need a look. A test should confirm that checkNetwork still returns its usual result and shows the dialog when offline, and that a registered hide-logo callback still fires.